The flux charger fills up with energy but never charges the item placed in its slot. Items sitting in a powered charger should gain energy each tick at the charger's charge rate, with the charger's own stored energy going down to match.

The charger's store is a ModEnergyStorage built with CAPACITY and MAX_TRANSFER for receiving, but with 0 as the extract limit. serverTick takes energy out of that store with extractEnergy. Forge's EnergyStorage caps extraction at maxExtract, so every call returns 0. The charger takes energy in but can never pass it on to the item. The comment above the field even says serverTick still drains it, which no longer holds.

The simplest fix is to set the extract limit to CHARGE_RATE, the amount serverTick is meant to move per tick, and update the comment. Another option is to adjust the stored amount directly with setEnergy. I prefer to keep extractEnergy, because it respects limits, and it triggers the change callback just as setEnergy does. The trade-off is that the capability now lets neighbours pull up to CHARGE_RATE per call, so that exposure probably needs a look. A test should put energy and a chargeable item in the charger, run one tick, and check that the item gains energy and the charger loses the same amount, never more than CHARGE_RATE.